Tapping the back icon on a game or screen currently acts like the device back key. In a game that brings up the quit warning instead of leaving. The icon should close the screen directly, with the same slide-back animation used elsewhere, so the icon and its exit look consistent.

Right now BackIconClickListener just calls activity.onBackPressed(). That hands the decision to each screen's own back handling. For games this means the quit-warning dialog appears when the icon is tapped, and whatever exit animation the back key produces is what the user sees. I want the icon to leave the activity immediately and to play the left_in/right_out slide. So I call activity.finish() and then overridePendingTransition. The transition override has to come after finish, or it won't apply to this exit, and I'll note that in a comment. I also update the class comment, because it still describes the old back-key behaviour.

The device back key stays as it is. Games keep their quit warning for that path, which is probably intended. Any other code that counts on the icon going through onBackPressed, such as state saving or a result being set there, probably needs a look. The same goes for the other places that set up this listener. A test should check that a click finishes the activity without showing the quit dialog.